The composite section panel drives each of its sections through a different vocabulary. The first, second and third sections each take their own method names for mnemonic registration, building the component, loading settings and writing them back, while the optional section uses register, addListener and removeListener. This makes the composite hard to read and keeps the sections from being handled uniformly. I want the second and third sections reachable under the forms the composite is meant to call, with behaviour unchanged: the same settings loaded, saved and mnemonics assigned.

Today the composite creates a MnemonicAssigner and passes it to each section through a mixed set of names: setSelection on the second section, addComponents on the third, register on the optional one, then calls finish. Layout does the same with createPanel for the second section. Loading and saving go through setMode/applyMode and loadValues/storeValues, while the optional section uses addListener/removeListener. Nothing is broken, but every section speaks a different dialect, and the third section is the closest to the optional one's shape.

Rather than renaming the existing methods in place, I give ModeSelectorPanel and ConnectionSettingsPanel2 thin forwarding methods under the new names and switch the composite over to them. The old methods probably have other callers, so keeping them and delegating avoids touching those sites and keeps the real logic in one place. The third section picks up register, addListener and removeListener, matching the optional section. The second section gets setData, createComponent, setSelectionSource and applySelection, each simply calling the old method.

Behaviour must stay identical. The call order in the composite is unchanged, the optional section is still guarded by its null check, and assigner.finish still runs after every section registers. ModeSelectorPanel's load path still shows a stored WITH_FILE_MONITOR as ALWAYS when the file monitor is active, so saving afterwards writes ALWAYS. A test should load settings into the composite and write them back, with and without the optional section, and check that the values round-trip. It should also check that mnemonics are assigned across all sections as before.